Debug and error logging across the app goes through calls like q.a.a.a("Tag").a(...), which are unreadable and hard to keep up. Every such log call should read clearly with the real logging library's names. The tags, messages and levels must stay as they are.

In AnswerOptionAdapter, the bind code logs the parse of the answer colour with q.a.a.a("Util").a(...), and other classes use the same chain. The unclear names hide that this is Timber. a(tag) stands for tag(), the second a is a debug call, and b is an error call. RenreLorFragment, the pager fragments, the view models and InboxCounter all use the same pattern. Some files import q.a.a and call a.a(...). Others use the fully qualified path.

I replace each call with Timber.tag(...).d(...) for debug, or .e(...) where b was used, as in InboxCounter and FeedPublicationsViewModel. I add an import of timber.log.Timber to each file and drop any q.a.a import. Tags and message strings stay the same, including the "%s" format arguments in the view models. The other files still need a look for leftover q.a.a uses. A check should confirm that each file compiles and that the tags and levels match.